The About screen's data binding class doesn't compile, and even if it did it would behave wrongly. The superclass call isn't the first statement in the constructor, and R is unresolved. The invalidate and execute overrides are also mixed up, so invalidation tries to execute the child toolbar instead of marking it dirty. It needs to compile and follow the normal binding lifecycle.

In AboutActivityBinding's constructor, the fields are mapped via ViewDataBinding.mapBindings before super(view, 1, null) is called. That is illegal in Java. I'll move super to the top. The mapping only uses the view and the static includes and sparseIds, so nothing depends on running before the superclass. I'll also import R for the resource ids. The override that clears mDirtyFlags to 0 is named invalidateAll, but clearing dirty flags is what executeBindings does, so it becomes executeBindings.

The method that sets the flags to 2 and calls requestRebind is therefore the real invalidateAll. Inside it, the child appBarLayout should be invalidated too, not executed immediately. Executing it would bypass the scheduled rebind. The sibling bindings get the same correction: AboutBinding, ContentLayoutBinding, and BottomSheetBinding, which now requests a rebind instead of executing directly. A test should pin down that invalidateAll leaves the flags at 2 and marks the toolbar dirty, and that executeBindings resets them to 0.